The chat thread repository has fallen behind the shared APIs it depends on and no longer builds against them. Several of those APIs have changed. Event observation takes differently named arguments. Some destination and API-failure checks moved between functions and properties. Participant and summary models use new field names. The pinned-chats file store now passes the current value, or null when nothing is stored, and expects the new value back instead of a map to mutate in place.

The repository needs to work against these APIs again without changing its behaviour. In particular, pinning and unpinning must still work for a user who has no pinned-chats file yet.

The repository builds its observable flows with EventBus.observe, using the argument names eventCategories, dispatcher, onActive, canLoad and isAffectedBy. That call now takes categories, computeContext, compute, isReady and isInvalidated. The semantics look one-to-one: the event categories, the IO context, the loader, the gate that decides whether a load may run, and the predicate that decides whether an event forces a reload. So for observeGroupInfo, observeReadInfo and observeThreadDetail I rename the arguments and keep every lambda body as it is, except the isKnown call in observeThreadDetail's readiness gate.

Several small API shapes have also flipped. ChatDest's isKnown and isUnknown are now functions, so the readiness gate and the early return in loadThreadDetail need call parentheses. ApiFailureException's isNotFound and isForbidden are now properties, so the catch that turns not-found and forbidden into null drops the parentheses. Other API failures still propagate. ChatParticipants now uses currentProfiles and formerProfiles. ChatThreadSummary now uses firstProfileId, firstAvatarUrl, secondProfileId and secondAvatarUrl. These are pure renames, and I map the existing values across unchanged. The local variable names (activeParticipants, firstParticipant, renderParticipant) can stay.

The part that needs more thought is PinnedChatsStore. The FileStore contract used to hand the transform a non-null receiver that the old code mutated with remove, keys.removeAll and index assignment. The contract is now a suspend function that takes T? and returns T?. The stored type is Map<String, Long>, so I cannot mutate the value, and I have to handle null when no pinned file exists yet. I could copy the value into a mutable map and return it. Building a new map with orEmpty and the map operators is shorter and reads as the intent. The minus operator with a single key removes that pin. Minus with a collection removes all of threadIds or pinnedIds. Plus with a pair adds or overwrites the timestamp. This pattern applies at each pin, unpin and delete site.

Edge cases matter here. Pinning with no file must produce a one-entry map and not fail. Unpinning or deleting with no file must produce an empty map. Here I return an empty map and never null. I don't know how the store treats a null return, possibly as a delete, so I avoid relying on it. Removing ids that are not present must leave the map unchanged, which the minus operator does. The multi-id paths already return early or check isNotEmpty before touching the store, and that stays the same.

The interface now declares getGroupId and getThreadId as returning String?. The implementation already calls orEmpty and isNullOrEmpty on those lambdas, so it is effectively ready for nullable ids, and the isReady gate keeps loads from running without an id. I should still check that the override signatures match the interface, and that callers which pass lambdas still compile. Other users of FileStore.update, and any code reading lastModified, which is now nullable, will also need a look, but probably sit outside this class.

Tests should cover these points. The pinned store should gain an entry when pinning from an empty state, lose only the targeted id on unpin, and lose every listed id in bulk deletes. The read-info and group-info flows should not load while their id is null or empty, and should load once it is set. Loading an unknown destination should yield null. A not-found or forbidden API failure during thread refresh should yield null, while any other failure should be rethrown.